The registration form fragment finds its layout, every child view and the Glide placeholder image by bare integer resource numbers. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added, removed or regenerated. When that happens the form fails to inflate, or it shows the wrong image, with no compile-time warning. The fragment should refer to its layout, views and placeholder through the app's generated resource references, so the build catches mismatches. The form's behaviour must stay the same, including which views are required and the failure when one is missing.

Right now `RegisterFragment` inflates its layout with a literal integer. It then runs a `run` block that calls `findChild` with about fifty more literal ids. Any null lookup returns early from the block and falls through to the throw that reports `missingId`. The Glide call for the couple thumbnail also passes a literal number as its placeholder. Nothing ties these numbers to real resources. The compiler accepts any int, so a renumbered resource table turns them into stale values. The result is a view missing at runtime, a wrong drawable, or the wrong layout being inflated.

The cause is simply that the code uses resolved values in place of symbolic references. The fix is to import `id_.norrilor.android.R` and replace each literal with its named entry. The layout becomes `R.layout.class_register_form` and the placeholder becomes `R.drawable.artist_image_placeholder`. Each child lookup gets its `R.id` name, for example `R.id.class_register_register_button` and `R.id.class_register_agree_check_box`. Views that are looked up but never kept also need names. Unclear ones get descriptive "required" names such as `class_register_constraint_layout_required_1`, so the layout keeps declaring them and the lookup still enforces their presence.

One alternative is to switch to a generated ViewBinding inflate for `RegisterBinding`. I'm not doing that here. The manual block has specific semantics I want to keep exactly. The lookups happen in a fixed order, and unkept views are still required. The root is cast to `ConstraintLayout` only after all lookups succeed, and the error names the last looked-up id. Another option is resolving ids by name at runtime with `getIdentifier`, but that gives up the compile-time check that motivates the change. A plain one-for-one substitution leaves control flow untouched and keeps the change easy to review.

The main risk is mapping a number to the wrong name. Two neighbouring views of the same type could swap silently, for example `answerInput` and `answerTwoInput`, or `yesNoRadioGroup` and `extraYesNoRadioGroup`. Both would still inflate fine but would bind the wrong widget. I need to check each literal against the resource it currently resolves to, not just its position in the sequence. The layout XML still needs a look to confirm every named id exists with the view type the generic argument expects. `findChild` doesn't check the type during lookup, so a mismatch would only fail later.

The same pattern appears in other screens, such as the replacement form, the child requirement item and the thumbnail item binding. They get the same treatment with their own `R` import, so the codebase stops depending on raw resource numbers. Further files probably follow the same pattern and need the same care. The `R` class has to contain every new name, so the matching resource files must declare them as well.

A test should inflate the fragment's view and assert that binding succeeds. Every kept view should be non-null and have the expected class. It should also check that the couple thumbnail request uses the artist placeholder drawable. A second test should remove a required view from a test layout. It should confirm the missing-view error still names that view's id, which pins down that the early-return-and-throw path still reports `missingId` as before.